The parser's page-parsing methods are named after NCX and keep their handler in a field called tocHandler, even though they parse page layout documents with a PageLayoutHandler. The misleading names confuse callers and readers. They should say "page", and every caller should follow.

EpubParser has three entry points, parseNcxString, parseNcx and parseNcxStream, plus their Into variants. Each one builds a fresh PageLayoutHandler, stores it in the public tocHandler field and returns its page, or the parent node passed in. Nothing in them deals with NCX or a table of contents, so the names mislead. I'm renaming them to parsePageString, parsePage and parsePageStream, with matching Into variants, and renaming the field to pageHandler. parseNavStream uses the same handler, so its comment now refers to "the page methods". I'm changing no behaviour.

I'm renaming in place rather than keeping the old names as deprecated aliases. The callers I know of are PageLayoutState and BookFormatTest, and both are easy to update. Still, anything else that touches the public tocHandler field or the old method names needs a search before I'm done. The test pageElementsAreAttachedWhenTheyEnd only needs its call switched to parsePageStream. Its assertions stay the same, so they keep pinning down that elements are attached to the page when they end.